The SurahNames class exposes the same data under several names. The surah name array is also reachable as surahNames and SURAH_NAMES. The per-surah verse count array is also reachable as ayatCounts, verseCounts and AYAT_COUNTS. The juz/rubu' marker table is also reachable as rubuTable. Each caller picked a different spelling, which makes the code harder to read and to search. I want one canonical name per table, and every caller across the app should use it, so the class has a single clear surface.

Today SurahNames declares names, ayahCounts and juzMarkers. Beside them it declares static final fields that simply point at the same arrays. The Javadoc of each alias says who uses it: the title screens and ActivityNewFolder use surahNames, VersePickerDialog uses SURAH_NAMES and AYAT_COUNTS, ActivityNewFolder and TafsirActivity use ayatCounts, Utils.isValidVerse and ActivityNewNotes use verseCounts, and VerseJumpDialog uses rubuTable. These are plain reference copies, not clones, so every alias already reads the same data. Dropping them changes no behaviour. It only removes naming noise.

I keep the names the class already treats as primary (names, ayahCounts, juzMarkers) and do not promote one of the aliases. The other declarations, such as juzRanges, are already written in terms of juzMarkers. Keeping the aliases as deprecated fields would leave the confusion in place, so I delete them outright. The compiler then flags every remaining use. I rewrite each call site to the canonical field: VersePickerDialog, ActivityNewFolder, VerseJumpDialog, Utils.isValidVerse, TafsirActivity and ActivityNewNotes. The Javadoc also mentions AlQuranActivity titles as a user of surahNames, so that file still needs a look. I also fix the comment in isValidVerse that names verseCounts.

Indexing stays exactly as it is. Callers still subtract one from the 1-based surah number, and VerseJumpDialog still reads elements [1] and [2] of a juzMarkers row. For tests, I want to check that isValidVerse still rejects verse 0 and surah 115 and accepts the last verse of a surah. I also want the rubu' label to name the same surah and ayah as before.